SelectionAdapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. Neither type exists in the support RecyclerView API, so the class does not compile against the real library. It should extend the real RecyclerView adapter and view holder types so the module builds and the selection list works again.

SelectionAdapter is declared as `RecyclerView.a_2<SelectionAdapter.EnabledActionViewHolder>`, and its inner EnabledActionViewHolder extends `RecyclerView.x`. The library exposes neither name, so the class cannot compile. The meaning of these unclear names comes from how they are used: the outer class holds a list of ActionViewModel and binds holders, which is the job of RecyclerView.Adapter, and the inner class wraps a row with a title, a Switch and an icon, which is the job of RecyclerView.ViewHolder. ActionsAdapter uses the same pattern and needs the same fix. The same kind of unclear names (`a_2.a`, `d`, `c.a_2`) appear in several permission helpers and in SettingsActivity, so each of those needs matching work.

I will only change the two supertypes. The generic parameter and the class bodies stay as they are. The overridden methods in the body probably carry unclear names too (onCreateViewHolder, onBindViewHolder, getItemCount), and I still need to check them against the real signatures. The real test is that the project compiles and the list renders, with each switch toggle reaching mOnEnableChangedListener.